The real-name ID verification screen fails silently. If fetching the verification info fails, or submitting the result fails, nothing happens. If the face check ends without a verdict, the user gets no feedback. The success screen also opens even when the server never records the result. Users should see a clear message on failure and reach the success screen only after the server confirms.

Right now, when `verifyResult` is true, I call `updateAuth()` and then start `IDAuthSuccessActivity` straight away. The success screen appears before the request has even returned, and whether or not it succeeds. Both `onFail` callbacks are empty: the one for fetching the verification info and the one in `updateAuth`. Any network or server error is therefore swallowed. Also, when the result code check does not pass, nothing at all runs. That covers an SDK error or a cancelled check, and the user is left on the screen with no clue.

I'll move the success navigation into `updateAuth`'s `onSucceed`, next to setting `USER_AUTH_NAME_STATUS = 1`, using `this@IDAuthNameActivity` because we're inside the listener object. Each `onFail` gets a short toast asking the user to retry later. For the missing-verdict branch I considered routing to `VerifyFailureActivity`, but that screen would present it as a face mismatch, which is misleading. A toast that includes `resultCode` is more honest and helps support. To test: a failed submit should not open the success screen, and a non-OK result code should show only a toast.